The slider listener interface still uses Android SeekBar-style names: OnSliderChangeListener with onStartTrackingTouch, onProgressChanged, onStopTrackingTouch and getValueText. These touch- and progress-centric names mislead readers about when the callbacks fire. Give the callbacks clearer, value-oriented names across every listener, with no change in behaviour.

Each slider listener in this package implements LSlider.OnSliderChangeListener with three callbacks. In this file the start and stop callbacks are empty. The progress callback sets the text element's line height, then runs onBeforeDraw and refreshLockRatio before notifying the edit callback. The "touch" naming is misleading because, as several implementations note, the progress callback fires for changes from code as well as from the user. I am renaming the interface to ChangeListener and the methods to onStartTracking, onValueChanged and onStopTracking. getValueText becomes formatValue. The parameter lists stay the same, so every body stays untouched.

This is a rename of one interface, so every implementer has to move with it in the same step. That includes SliderValueListener7, ValueSliderListener, PercentSliderListener, ScaleSliderListener, SliderListener2, SliderTextListener, SliderValueListener8 and SliderChangeListener6. LSlider's own dispatch calls also need a look to make sure they use the new names. Most implementers carry @Override, so the compiler will flag any that are missed. ValueSliderListener and SliderTextListener don't have it, so I'll check those two by hand. A test should confirm that line height is still applied on value changes and that the callback order is unchanged.